The app-open ad manager refers to the mobile ads SDK through short, unclear names: types like `a_2` and `k`, and methods like `c`, `b` and `a`. These do not read as the SDK's documented public API, so it is hard to tell which callback does what. The code probably also fails to build cleanly against the library as published. I want this class, and the other places that use the ads, crash-reporting and spinner libraries the same way, to use the libraries' real public names. Behaviour must stay exactly as it is.

Today `loadAd` returns early when an ad is already available. Otherwise it builds a load callback of type `a_2.a_3`. Its `c` method stores the ad and records `loadTime`, and its `b` method does nothing on failure. It then calls `a_2.a` with the application, the app-open unit id string, the request, the literal `1` and that callback. `showAdIfAvailable` checks `isShowingAd` and `isAdAvailable`, then builds a `k` callback. In it, `a` nulls the ad and then reloads, `b` ignores the error, and `c` sets the static `isShowingAd`. It calls `appOpenAd.b` on `currentActivity` unless `SplashActivity` is running. The javadoc on `isShowingAd` even names "callback c" and "callback a", which tells a reader nothing.

The problem is only naming. Each opaque identifier plays a clear role that matches a documented SDK member. The loaded callback becomes `onAppOpenAdLoaded`, the failure callback `onAppOpenAdFailedToLoad` taking `LoadAdError`, and the static loader `AppOpenAd.load`. The dismissed, failed-to-show and showed callbacks become the three `FullScreenContentCallback` methods, and `b` on the ad becomes `show`. One tricky spot: the failure-to-show parameter is written fully qualified as `com.google.android.gms.ads.a_2`. That is a different type from the `a_2` imported from the `v` package, even though the simple names collide. By its role it has to map to `AdError`, not `AppOpenAd`. I match each one by what it does, not by letter, because the single letters repeat across unrelated types.

I am deliberately doing a rename and not moving to a newer loading API or wrapping the SDK behind my own adapter. Either would change behaviour or add surface, and the goal is identical runtime behaviour. So the `load` call keeps the same five arguments, including the bare `1`. Giving that a named constant would be nicer, but it is out of scope here. I also keep the order inside the dismiss callback: the ad must be nulled before `loadAd`, because `loadAd` bails out while an ad is available. The existing comment says so. I update the `isShowingAd` javadoc to name the real callbacks.

The same treatment is needed elsewhere. `MyAppClass` initialises crash reporting through `c_2.x` and `com.crashlytics.android.a_2`, and initialises ads through `MobileAds.a` with listener types from a `y` package. Those become `Fabric.with`, `Crashlytics`, `MobileAds.initialize` and `OnInitializationCompleteListener`. `BackPressDialog`, `Main_Activity` and `SplashActivity` call `MobileAds.b` and `builder.e` with `j.a_2` and `d`. Those map to `MobileAds.initialize`, `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`. `SplashActivity` also uses a spinkit `e_2` that becomes `FadingCircle`. Other files probably follow the same pattern and still need a look. The `d.a.b_2` import in `MyAppClass` stays as it is for now.

The first check is that everything compiles against the real SDK artifacts. Beyond that, a test should confirm that a successful load stores the ad and a timestamp, and that a failed load leaves the ad null. Showing should set `isShowingAd`, and dismissing should clear the ad, reset the flag and start a new load. No ad should be shown while `SplashActivity` is running. Native templates should still become visible only when an ad arrives.